The customer DAO is written against a DISTRIBUTOR_TABLE with columns such as id, value, isactive and label, but DistributorModel is only a Parcelable, so nothing maps customers to a real table. Customers cannot be cached or searched offline. I want DistributorModel itself stored in the local Room database, keyed by customer id. Paged search should match name, alias, spell or mnemonic, and disabled customers should be hidden unless all statuses are requested. Customer labels must survive storage. Parcelling and screen-only state must keep working as they do today.

Today DistributorModel is a plain Parcelable model with public fields. Its parcel layout is order-sensitive across writeToParcel, readFromParcel and the Parcel constructor. CustomerDao returns DistributorModel rows but queries DISTRIBUTOR_TABLE by id, value, isactive and label. None of those columns exist on the model, so the DAO describes a table that does not match the class it returns. The cleanest fix is to make DistributorModel the entity. Adding a separate row class would mean mapping back and forth in every DAO call, and insertOrReplaceAll, findById and the filtered raw query all already take or return DistributorModel. The queries then move to the default table name and real columns. findById uses cusId, and the search checks cusName, alias, spell and mnemonic, treats an empty key as "all", allows enabled = 'true' only unless showAllStatus is set, and orders by spell.

cusId becomes a @PrimaryKey and must be @NonNull. I mark the fields the search and list rely on as non-null too: cusName, mnemonic, flag, created, enabled and spell. mnemonic, flag, enabled and spell already default to "", but cusName and created have no default. If the server ever sends them as null, the insert fails, so that needs a look before relying on it. mpUserNum gets a column default of 0.

Some fields are not part of the cached customer, so I exclude them with @Ignore: categoryId, categoryName, payId, hideTypes, isSelected, lcId, logisticsCompany and attaches. isSelected is UI state. hideTypes and attaches are ArrayLists that Room cannot store anyway. labels is different, because the list screens show it. It is a List<CustomerLabelModel>, so it gets a dedicated type converter, probably serialising to JSON. The boxed Boolean stays a nullable column, which preserves its null-means-unknown meaning. The Parcel constructor takes a Parcel, so Room should pick the no-arg constructor. I still want to check that the build raises no constructor-ambiguity warning.

The same effort turns ProductModel, SupplierModel and the new Msg into entities. The database class then has to list all of them, and it needs a version bump with a migration or a destructive fallback. Tests should cover several things:
- an insert/replace round trip by cusId, including labels;
- findById returning null for an unknown id;
- selectCustomerByPage with an empty key versus a partial alias or spell match;
- disabled customers being excluded when showAllStatus is false;
- ignored fields coming back at their defaults;
- a Parcel round trip that is still identical.